The preload step in SWKChangeFlowStatusOpPlugin wraps the entity lookups for "yrpg_bfinfoentity11" and "invoiceentry" in explicit EntityType casts that the compiler does not need. This is noise and draws IDE warnings. The code should read cleanly with the same behaviour as today.

In onPreparePropertys, the plugin looks up the "yrpg_bfinfoentity11" and "invoiceentry" entries from billEntityType.getAllEntities(). It casts each to EntityType, reads getFields().keySet(), and adds those keys to e.getFieldKeys() so the fields are preloaded. The casts look redundant. The same lookups without the cast are being written in SWKValidateBeforeSubmitOpPlugin and RelateExpenseOrTripItemAndInvoiceUtil, so getAllEntities().get(...) probably already returns an EntityType-typed value. I'll confirm that against the platform signature.

I'm dropping the casts rather than adding a typed local variable or a helper. The call chain stays one expression, which matches the sibling plugins. Neither lookup has a null check, and I'm not adding one. Runtime behaviour doesn't change because a redundant cast only compiles away. If the declared return type were wider, this would fail at compile time, so a clean build is the real test. No behavioural test is needed beyond checking that both entities' field keys still reach the preload set.